The foreground notification that the download service shows ("Aurora 正在下载") is built without a notification channel. On Android O and later it should go to the same downloads channel as the other download notifications, so it reliably appears and users can control it alongside them.

Right now DownloadService builds its foreground notification with a K1.NotificationBuilder from notifier.context. It sets the title, text and stat_sys_download icon but never a channel id. DownloadNotifier now creates its own channel, CHANNEL_ID "downloads", at IMPORTANCE_LOW, and the per-download notifications it posts through postNotification already call setChannelId(CHANNEL_ID). The service's notification is the only one left without a channel. I set DownloadNotifier.CHANNEL_ID on the builder so the service and the notifier share one channel. The channel is created in the DownloadNotifier init, so it probably exists before the service posts anything.

The cleanup path also needs an edit. It currently cancels id 199000 through notificationManager.platformManager. DownloadNotifier now exposes notificationManager as a @JvmField NotificationManagerCompat, so I call its cancel(null, 199000) directly and no longer reach into the platform manager. That call stays wrapped in the existing try/catch. A test should check that the service notification carries the "downloads" channel id and that stopping the service cancels id 199000.